The newer list fragments share a base class that gives them only a context and a request client on attach. The upcoming follow page needs its views to handle clicks, and each fragment would otherwise have to declare its own listener. The base should provide a shared click entry point.

Right now BaseFragment extends the support Fragment and, in onAttach, stores the context and gets the Request instance. It has nothing for view clicks. The follow page built on the FocusContract view, with its header strip and business list, probably wants to pass "this" to setOnClickListener from its setListeners step. For that, the fragment must be a View.OnClickListener. I could add the interface to each subclass, but putting it on the base means every newer list fragment can accept clicks in the same way and override only when it needs to.

I plan for BaseFragment to implement View.OnClickListener with an empty onClick. That keeps the class non-abstract, so existing subclasses still compile and behave as before. A subclass that overrides onClick will need to switch on the view id. A test should check that a fragment without an override does nothing on a click, and that an overriding subclass receives the clicked view.